The main screen's controller gives no access to several things that other code, like the options menu, needs to drive. These are the offers, the my-location notifier and offline mode. It also cannot show a page over the map, switch the map's view mode, go to a numbered page such as help, or reach the search bar. Callers need these on the screen's controller so menu actions and similar features can work without tying themselves to the activity directly.

UiController today refreshes the UI through the activity host and holds panels, search state and location search, but it exposes none of the screen-level pieces that menu handling probably expects. The offers logic now lives in its own OffersController, which takes the UiController and reaches the activity and layer manager through it. LocationNotifier is a small start/stop holder. I'll add getters that create each of them on first use, so no startup cost is paid if they are never touched.

setOfflineMode stores the flag and calls invalidateOptionsMenu, because the menu's items likely depend on it. showPage and navigateTo both hide the map via the layer manager. For now they ignore the page argument beyond that. setViewMode looks up a layer by the mode number and shows it only when one exists, so a mode with no layer quietly does nothing. getSearchBar returns the ActionBarState singleton rather than keeping a separate field, so the state is shared. Tests should check that the lazy getters return the same instance each time and that setViewMode with an unknown mode leaves the layers alone. They should also check that showPage and navigateTo make the map invisible. I still need to confirm that getLayerManager's getLayer and setMapVisible exist as I expect.